The Match form class is cluttered. Each label colour constant is built with three separate statements that fill a temporary word array. The startup loops, and the symbol-append helper that builds event names like Label1Click, copy fields and lookups into locals that are used only once. Because of one of those locals, the class imports Procedure just to name its type. The sibling form classes are getting the same tidy-up. I want Match made shorter and easier to read, with no change at all in how it behaves at startup or at runtime.

Right now the static initializer builds COLOR_LABEL5 through COLOR_LABEL9 the same way each time. It allocates an int[2], stores -16776961 in word 0, leaves word 1 at its default of zero, and passes the array to IntNum.make. The comment above the first one says this is 0xFF0000FF read as unsigned, which is opaque blue. An array literal with both words written out, {-16776961, 0}, gives IntNum.make exactly the same contents. Writing the zero explicitly is better than leaning on the default, because that second word is what makes the value read as unsigned. The prime class is getting the same treatment, and its comment spells this out as 4278190335.

In run(), events$Mnto$Mnregister is copied into a local LList before the event loop starts. The result of lists.reverse(global$Mnvars$Mnto$Mncreate) is likewise held in a local before the globals loop. Each local is read exactly once, in the loop's initializer. Putting the expression directly into the for-init evaluates it at the same moment, so nothing about ordering changes. Events are still walked newest first with no reversal, and *the-null-value* is still consed on before the reverse, so it comes out after every queued global. I am keeping the loop variable rest as Object, as it is today.

symbolAppend$V is the one place where inlining moves an evaluation. Today it reads Scheme.apply and strings.string$Mnappend into locals at entry, before the loop that converts each symbol with misc.symbol$To$String. Inlining moves both reads to the final apply2 call, after the loop. Both are static fields that probably never get reassigned, so reading them later should give the same objects. I still want to confirm nothing in the symbol conversion could touch them. The LList.makeList call moves into the initializer of rest, which is where its result was used anyway. The WrongType path for a non-symbol argument is untouched.

Once the local typed as Procedure is gone, the gnu.mapping.Procedure import may be unused. Before I remove it, I need to search the rest of Match for any other mention of the type, because a leftover use would stop the class compiling. ModuleMethod probably stays imported for other uses, so I will leave it alone. The same pattern is being applied in prime, prime$frame and MatchFrame. In those classes, locals such as form = this.owner and the casted arguments to dispatchEvent are folded into their call sites. I will keep Match consistent with them rather than invent a different style.

I considered pulling the five identical colour constructions into a shared helper or a single constant. I decided against it. Each label keeps its own field, and the static initializer is laid out as a flat run of per-component definitions. Keeping that one-statement-per-field layout makes it easy to compare with the sibling classes, and this task is a readability cleanup, not a restructuring.

A test should check the following:
- Each COLOR_LABELn still equals the unsigned value 4278190335, and none of them has turned into a negative IntNum.
- symbolAppend$V applied to Label1 and Click still produces the symbol Label1Click.
- A non-symbol argument still raises WrongType naming symbol->string.
- Events registered in run() are still processed in list order.
- *the-null-value* is still bound after the other globals.